The binding classes' setVariable methods match variable ids against bare integers such as 29 for type and 21 for room. If the BR id table is regenerated and its numbering changes, the variables stop binding with no error. Ids should follow the BR table automatically.

Right now setVariable in ItemListReserveCollectChildBinding checks `29 == variableId` to call setType and `21 == variableId` to call setRoom. Any other id makes it return false. Those numbers only stay correct while the generated BR table keeps the same ordering. Adding or renaming a bindable variable anywhere in the app can shift them. The binding would then pass a room under the type id, so the cast fails with ClassCastException, or it quietly ignores the value. The same hard-coded pattern appears across the other binding classes: cityName, buildingName, building, des, title, telephone, roomCount and trafficDes.

The fix is to compare against the BR constants, BR.type and BR.room, which means importing com.wellania.searchoffice.BR next to R. I keep the if/else chain here instead of rewriting it as a switch. The rest of the method and its cast behaviour stay as they are.

The switch-based classes can use the BR fields as case labels. That probably only compiles if the BR fields are compile-time constants, which needs a look.

A test should pin down three things:
- setVariable(BR.type, someInteger) calls setType.
- setVariable(BR.room, aCollectRoom) calls setRoom.
- An unknown id returns false.